The cart tests don't cover an empty cart. Nothing checks that checking out with nothing in the cart shows "请选择要结算的商品!" and stays on the cart screen without opening the next screen. We want this pinned down so the empty-cart guard can't quietly break.

The CartTest cases all start from a cart that already holds goods. One example is the standalone cart reached from GoodsDetailActivity, which lists items and then checks out. None of them cover what the checkout button does when there is nothing to pay for. The screen probably guards against this with a toast, but no test holds that behaviour in place. I want a case that clears the server's "cart" table and then opens the cart tab. It should check that the header reads "购物车(0)", so I know the empty state really rendered and I'm not clicking on stale data. Then it clicks btn_ok.

The test needs to check two things. The toast must read exactly "请选择要结算的商品!". Host.nextIntent() must be null, so that no order-confirmation screen starts anyway. A toast check alone would let a regression through where the toast shows and navigation still happens. I'll reuse the existing cartTab() helper rather than building GoodsCartActivity by hand, so setup matches the other cart tests. The test name follows the k1 prefix used by the neighbouring tests.